In PassbaseButton, the field that holds the graph's flowController is named `customizer`. That name says nothing about what it is. Readers have to look up its initializer to learn that `customizer.onFlowStarted()` is a call into the flow controller. The field should carry a name that matches its type and role, with no change in behaviour.

PassbaseButton lazily pulls SdkGlobals.graph.flowController into a private property called `customizer`. The one use site I need to care about is in the setup path. When FlowController.getLastSuccess() returns a non-null flow state, it calls `customizer.onFlowStarted()`. Otherwise it calls disableView(), and the button stays hidden until onEnableCallback fades it in. The name is probably a leftover from an earlier role and now misleads. I'll rename it to `flowController`, which reads naturally next to the `logManager` property beside it.

This is a pure rename of a private, lazy property, so nothing outside the class can reference it. The only work is to update every use inside PassbaseButton. The initializer and the null check on the flow state stay as they are. There is a small shadowing risk: the property name becomes the lowercase form of the FlowController class. Kotlin resolves `FlowController.getLastSuccess()` to the class and `flowController.onFlowStarted()` to the property, so the two don't clash. No new test is needed. Existing coverage of the non-null flow-state path triggering onFlowStarted, and the null path disabling the view, should pass unchanged.